The medication reminder screen's binding class for the alarm feature can only be built by handing it each view. It cannot be inflated from just a root view the way the framework expects. Its constructor parameter names also don't match the layout's current view ids. The binding should be constructible from a binding component and a root view, with parameters named after the current ids.

Right now FragmentMedicationReminderBindingImpl has a single constructor. It takes an Object binding component, the root, and four views under the old names description, icon, reminderList and title, and forwards them to the superclass. Nothing resolves those views from the root view, so a caller holding only a DataBindingComponent and a root has no way to build the binding. I'll add a public constructor taking DataBindingComponent and root. It runs ViewDataBinding.mapBindings over the root with 5 slots and sViewsWithIds, then hands off to a private constructor. That private one casts slots 3, 2, 4 and 1 to TextView, ImageView, RecyclerView and TextView, clears the tag on the root view, calls setRootTag and invalidateAll. I'm using the same pattern for the sibling bindings such as ItemTreatment and ItemTimeByDay rather than inventing another scheme.

I'm also renaming the existing constructor's parameters to etSearch, ivCalendar, remindersController and tvDate. This does not need the superclass fields to carry those names too, since the arguments reach super by position. The slot order has to agree with sViewsWithIds, and a test should confirm that inflating from a root gives the correct view in each field.